Several test classes build the same main-looper Handler, start a SoapTask on a thread, wait for the reply and copy the message, each with its own copy of that code. Other UI steps, such as tapping by text, are also duplicated. The tests should share one way to send a SOAP operation and receive its reply, so the copies cannot drift apart.

In SoapLayerTest, call() builds a List<Message>, makes an anonymous Handler on Looper.getMainLooper() that copies each incoming message with copyFrom, and starts a Thread running a SoapTask with the two Login params. It then waits with waitUntil until the list is non-empty and returns the first message. JobServiceRulesTest repeats the same pattern, adding the "tcrcsc_" prefix, a reply check and taking the reply struct out of the message's obj. The copy step matters because the Message is probably recycled after handleMessage returns.

I want this in AppTestBase, which already has waitUntil and the Looper shadowing, as a runSoapTask(params, operation, operationName) that returns the copied first reply. The call sites then keep only their parameter building and their assertions. That lets me drop the Handler and Looper imports here. The SoapTask import may still be needed elsewhere in the file, so that needs a look. Tests should still show the same Message fields (arg1, obj) as before.